Many methods in the TCP-buffer camera session carry parameter names that say nothing or say the wrong thing. Examples are param2/param3, status for a rotation value, threshold for an on/off flag, and version or total where a firmware URL and a service type arrive. These names also disagree with the camera API interfaces and the websocket session. Anyone reading or maintaining these overrides can easily mix up argument order or meaning. The parameter names should describe what each argument is and match the interface contracts. Runtime behaviour must not change.

This session class implements both CameraSessionApi and ExtendedCameraApi. Many of its overrides use placeholder or misleading parameter names. Some are plain stubs: gbPTZCtrl, gbMediaCtrl, both gbSendStartPlay overloads, setDeviceAlarm, setDeviceAcoustoOptic, startCameraUpdate and setDeviceSnapshot all just return 0. Others forward their arguments. setImageRotate and setNewImageRotate hand a value called status to the rotate request builders. setLightMode passes param2 and param3 on. setVBoxPtzPosition sends param2 and param3 along with the device id and channel number. sendMessageTo builds an XmppSettingsRequest from topic, command and message and sets a timeout of 30 * 1000. getEventListAP passes startTm, endTm and maxEventNum to the native event-list call.

I am also settling the names in ExtendedCameraApi and the other sessions. The interface now says startCameraUpdate takes cameraId, url, serviceType, newServiceVersion, checksum and timeout, in that order. The websocket session already takes url as the second argument and passes it on when it builds the update request. So here the names version and total on the second and third slots are wrong, not merely vague. The same applies to setDeviceAlarm, whose value is an enable flag and not a threshold. setDeviceAcoustoOptic takes a mode, not an on flag. setDeviceSnapshot takes path, width, height and enabled, which is how the websocket session now feeds its snapshot request. sendMessageTo's arguments are a message type, a subtype and a value, matching the P2P session.

In Java, parameter names are not part of an override's signature. Renaming them changes no dispatch, no binary compatibility and no caller. That is why I rename rather than reorder. Reordering would look like it tidies things but would silently break every call site, because the types often line up, for example two ints or several Strings. I also prefer renaming to adding Javadoc next to misleading names. A comment would contradict the identifier right beside it, and only the identifier shows up in IDE hints at call sites.

I have to watch the forwarding bodies. Every use inside the method must move to the new name. sendMessageTo must still pass msgType, subType and value in the same positions to XmppSettingsRequest. setVBoxPtzPosition must still send pan before tilt. setLightMode must keep forwarding switcher and channelNo in order and still always return 0 without reading the response. Because the old names never shadowed a field, a missed rename would fail to compile rather than quietly bind to something else. That makes the change low-risk.

A few trailing arguments keep their generic names for now: the last String of gbPTZCtrl, gbMediaCtrl and both gbSendStartPlay overloads. The interface calls these protocol, action and channelId. The websocket session treats the last one as androidSrcId. Their meaning probably needs a closer look before I commit to a name. The other sessions and any further implementers of these interfaces still need checking so the names agree across the codebase.

Since behaviour is meant to be identical, tests should pin the forwarding order rather than the names. sendMessageTo should build a settings request with the given type, subtype and value and set the 30 * 1000 timeout. setVBoxPtzPosition should pass pan and tilt in that order with the device id and channel number. setImageRotate and setNewImageRotate should forward the rotate value unchanged. getEventListAP should return a fresh empty Event when the session is not valid. The stubs should keep returning 0.